The request builder subclass names nearly every parameter `o`, so its signatures tell a reader nothing about what each method takes: options, a listener, a model, a string or a URI. One public method, `sizeMultiplier(float)`, actually forwards to `thumbnail`, so its name promises one thing and does another. The javadoc on the load methods also refers to `o`. As part of a wider naming cleanup, parameters should say what they hold, and the thumbnail method should be named for what it does. Runtime behaviour must not change.

At present each forwarding method in `GlideRequest` takes a parameter called `o` and casts the result of the matching `super` call back to `GlideRequest<TranscodeType>`. These methods are `apply`, `transition`, `listener`, `loadObject`, `loadString` and `loadUri`. The odd one is `sizeMultiplier(float o)`, which calls `super.thumbnail(o)`. The `thumbnail(float multiplier)` override further down forwards to `sizeMultiplier`. The name is misleading because "size multiplier" probably reads as scaling the main request rather than asking for a thumbnail, so I want to rename it `thumbnailMultiplier`.

The parameter renames are local and cannot change behaviour: `options` for `apply` and `transition`, `requestListener` for `listener`, `model`, `string` and `uri` for the load methods, and `multiplier` for the thumbnail one. The javadoc above the load methods explains that each method passes its argument with its own declared type, so `super.load` resolves to the matching overload even when the argument is null. That explanation still holds after the rename. I only need to reword it so it speaks of "its argument" and "the argument" instead of `o`. Overload resolution depends on the declared parameter type, not its name, so `loadString(null)` still reaches the `String` overload.

Renaming the public method is the part with reach. The `thumbnail(float)` override has to call the new name. Any caller of `sizeMultiplier` elsewhere in the project still needs a look and an update. I prefer a plain rename over keeping a deprecated alias, because the rest of this cleanup also renames misleading identifiers outright. Examples are `onTaskFinished` parameters becoming `data` and `tag`, `gpUlr` becoming `marketUrl`, and `imageMemu` becoming `imageMenu`. There is no recursion risk: `thumbnail(float)` calls `thumbnailMultiplier`, which calls `super.thumbnail`, not the override.

A test should pin down that behaviour is unchanged. Calling `thumbnail(f)` on a `GlideRequest` should give the same result as calling `thumbnailMultiplier(f)`, and both should match `super.thumbnail(f)`. Each load method given null should still route to its own typed overload. Each forwarding method should still return a `GlideRequest` instance. A full compile is the main guard against missed callers of the old name.